The preview view's setter names do not match what they configure. The hole is set through setLightConfig, the infility cutout through setGradient, and the notch through setJalneTor. Size, speed and corners also go through mismatched names. Callers in the settings screens and theme lists are hard to read and easy to get wrong. Each setter should be named for the thing it controls.

Right now the theme list adapters pass halved theme values into jalneTorView through misleading method names. The hole shape, position, radii and corner go to setLightConfig. The infility shape, width, height and top/bottom radii go to setGradient. The notch flag and its top, bottom, height and radii go to setJalneTor. In the settings activity, size, speed and corner radii go through setIntensity, setThickness and setViewport. Nothing about lighting, gradients or viewports is actually involved, so anyone reading a call has to look up what it really does. I'm renaming them to setHole, setInfility, setNotch, setSize, setSpeed and setCorners rather than adding aliases. Aliases would leave two names for each action and keep the confusion alive.

This is a pure rename. Argument order and the /2 scaling in the adapters stay as they are. Every caller has to move together: both theme adapters, the settings activity and the settings fragment. The view class itself also changes, probably along with other callers that still need a look. A compile plus a check that the previews render the same hole, infility and notch as before is the real test.